Events are sent through several classes: EventDispatcher in the layers, and EventCenter with post and signal in the data-center handlers. Codes such as 1001 and 1005 go out through different paths, which makes them hard to trace and easy to get wrong. Every event should go through EventBus, with one way to dispatch.

PromoWindow closes itself by calling EventDispatcher.dispatch(1005, this). It does this in two places: after the cancel branch runs, and after the btnOK branch runs. The data-center code sends its events another way. It uses EventCenter.post for events that carry data and EventCenter.signal for bare codes. The project is moving everything onto cn.stgame.engine.core.EventBus, so this file has to drop the EventDispatcher import too. If it kept it, it would be dispatching on a different bus from the listeners registered in ListenerLayer, which now register through EventBus.addListener.

In this file the only work is swapping the import and the two dispatch calls. The code 1005 and the `this` payload stay exactly as they are, so whatever listens for 1005 still receives the window. Apart from its dispatch call, the btnOK path, including the debug route to handleSdkMessage(30001), is not touched. MenuLayer, GameLayer and the PayHelper and rank handlers get the same rename. A test should check that pressing either button still delivers 1005 with the window as payload to a listener registered on EventBus.